QuickBannerView overrides and calls members of its MoPub base view and ad view controller through one-letter names: two overloads of a, c, i, a field a, and a.n(). From the source alone you cannot tell which hook handles failure, readiness or loading, or what the controller calls do. The class should use the library's descriptive names, behave exactly as it does now, and still compile against its superclass. Nearby classes that use the ad, reactive, billing, fragment and in-app message libraries need the same cleanup.

Today the class overrides a(MoPubErrorCode), which logs "adFailed". It also overrides a(String), which logs "adReady", hands the listener getAdViewController().i() as the controller's refresh time, and then cancels the timeout. Its c() is empty so that the superclass behaviour is skipped. After quickAdViewReady it calls i(). In the load path it checks the field a, calls a.n() when a load for a different ad unit replaces a running one, and then calls a.setAdUnitId. The log strings already say what the two overloads of a are. So the overloads become adFailed and adReady, c becomes adLoaded, the bare i() becomes trackNativeImpression, the field becomes mAdViewController, n becomes setNotLoading, and the controller's i becomes getRefreshTimeMillis.

The two overloads of a are easy to swap by mistake. I tie each one to its parameter type and its log text, so the MoPubErrorCode overload becomes adFailed and the String overload becomes adReady. The @Override annotations tell the compiler to check each name against the superclass, so a wrong mapping fails to build instead of silently turning into a new method. I keep every body and every call order the same: the refresh time still goes to the listener before cancelTimeout, and adLoaded stays empty. PinkiePie.DianePie() is unclear, but nothing here explains it, so I leave it alone.

OptimizedBannerView overrides the same base hooks (a, b, c, f) and calls getAdViewController().f(), so it has to move in the same step. The other files that use the reactive, Gson, billing, fragment and in-app message types should get the same treatment. A test should confirm three things. A failure reaches adFailed. adReady passes the refresh time to the listener before the timer is cancelled. A second load for the same ad unit while loading does not restart the load.